The update test in the student settings suite builds its own fake downloaded package inline: a PackageInfo for the app's package, a made-up signature copied onto the installed package, and an archive entry registered at the APK path. Other tests that exercise downloading and installing an update need the same setup. It should live in the shared test base so each test can ask for it in one call and not copy the Robolectric plumbing again.

Today StudentSettingsJobsTest sets up its update scenario by hand. It builds a PackageInfo whose packageName is the screen's package and whose signatures hold a single Signature("0a0b0c"). It copies those signatures onto the installed package's info through getInternalMutablePackageInfo, then registers the archive with setPackageArchiveInfo at the APK file's absolute path. That makes the package manager report the file at that path as this app, signed the same way as the installed copy. Other update tests probably need exactly this, so I want it as a static helper on AppTestBase, something like signedLikeTheApp(File apk). That also drops the shadowOf, PackageInfo and Signature imports from the settings test.

Inside the helper there is no activity, so I take the package name and package manager from RuntimeEnvironment.getApplication() instead of from the screen. That should resolve to the same package and the same shadow, but it is worth checking that the installed PackageInfo exists there before the call, or the mutable lookup probably fails. The signature bytes only have to match between the two entries, so one constant assigned to both keeps the pair consistent. The existing update test should still pass unchanged through the helper. A test that registers a mismatched signature would show the install check still rejects a foreign package.